Code that needs the application object reaches it through MainApp.getInstance2(), an accessor whose name is unclear and reads like a temporary duplicate. Callers across the app and tests should use a single, plainly named MainApp.getInstance() accessor, keeping the same behaviour.

Right now the routines test's logIn helper checks app42Preferences.appUserSessionId() through MainApp.getInstance2(). If the session id is non-empty, it logs out by clicking cvAndroFit and confirming the InfoDialogFragment. It then waits until the id is empty. The same getInstance2() call appears for the App42 session id, nick and mail, and for resources and strings. It shows up in RoutinesLevel1Fragment, AdapterRoutines, Updater, MainActivity, UserTest and StartJobsTest. The "2" suffix tells a reader nothing, so I want every caller moved to getInstance().

This is a pure rename at the call sites, so each caller should get the same application object as before. I'm changing the name rather than adding a wrapper around getInstance2(), because a leftover alias would invite both names to drift back into use. The accessor itself lives in MainApp, which still needs a look to make sure getInstance() exists and that nothing else refers to the old name. The MainApp.getPreferences2() calls stay as they are; that one is a separate question. No new tests are needed. The existing ones, such as the StartJobsTest check that App42API.appContext equals the instance and the session-id assertions, should still pass unchanged.